The booking detail screen shows the deposit and lets the user pay it, but it does not show the address of the booked flat, and there is no way to open the rental contract from it. Tenants need both to confirm what they are paying for.

Today the booking detail test opens booking 1, waits for the "未支付" status, checks that "¥500.00" and "立即支付" appear, and checks that tapping bt_commit launches PayActivity with total amount "500.00" and an order number starting with "DF". That covers payment only. The screen does not show which unit was booked and gives no route to the contract, so I need to render the full address and make a tv_contract view open the contract screen with a contract_id extra.

I'm switching the test to booking 2. A distinct id lets the test tell the booking id apart from whatever default or placeholder would otherwise leak through, and it probably matches a fake-backend record that has an address and a contract attached. The backend fixture and layout probably need changes to match. The test should check that the address string "翠苑一区-12幢-1单元-3层-301" appears next to the deposit. After the pay intent is consumed it should call Backend.advance(0) so any pending UI work settles, then tap tv_contract and check that the launched intent carries contract_id 2.